The test helper that waits for the startup remote config in AdsAndReportingTest has its own hand-written polling loop. It drives the main looper, sleeps between checks and then asserts. That duplicates waiting logic the tests already share elsewhere. The helper should use the common waiting support so that timing behaviour stays consistent across tests and is easier to maintain.

Right now awaitConfig loops up to 100 times while the "sp_has_request_config_success" flag in the "app_configuration" preferences is false. On each pass it idles the main looper for 100 ms of virtual time through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 30 ms of real time and handles interruption. After the loop it asserts the flag. This is the same poll-and-idle pattern a shared helper probably already covers, and TestSupport.await looks like that helper: it takes a boolean supplier and returns whether the condition became true.

I'll replace the loop with assertTrue(TestSupport.await(...)) and pass the same preferences check as a lambda. The helper's own iteration count, idle step and sleep may differ from these values, so I still need to confirm it idles the main looper and gives enough time for the config request to land. Once the loop is gone, the Looper and Duration imports have no other use in this file and can go. The test still fails if the flag never turns true. That is the behaviour to keep, since later tests depend on the config arriving first so it cannot overwrite what they set.